In the status list composable, and in the other screens built the same way, the modifier parameter and every modifier local are typed with an unclear name, androidx.compose.ui.d_2. The empty starting modifier is reached through an equally unclear path, d_2.a_2.E. Someone reading StatusList cannot tell that these values are Compose modifiers, which makes the layout and scroll code hard to follow and hard to change with confidence. The code should use the standard Compose Modifier type and its empty companion value throughout. What StatusList renders and how it behaves should stay exactly the same.

Today StatusList takes its modifier parameter as androidx.compose.ui.d_2 and stores the result in a local of the same type. Inside the body, the empty modifier comes from androidx.compose.ui.d_2.a_2.E. That empty modifier feeds c_2.c to build the full modifier of the first node, then ComposeHelpers.scroll, whose result is tagged "mainUIScrollStatus" through platform.e_2.a. The tagged scroll modifier is materialized for the second node, and the empty modifier is materialized again for the inner node near the end. All of these values are modifiers, but nothing in their declared types says so. Only the variable names hint at it.

I want the types themselves to say it. Every d_2 becomes androidx.compose.ui.Modifier, and the empty value becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. I am choosing this over renaming variables or adding more comments, because the type is what a reader and the compiler both check. Comments would leave the unclear type in every signature. I am deliberately leaving the helper calls alone: c_2.c, platform.e_2.a, and the measure-policy and node-factory calls keep their current names. Their meaning is still unclear to me, and widening this to them would mix a type rename with changes I cannot yet verify.

This cannot be done in one file only. TrafficUsageKt, Cards and the ContentLambda in the settings screen declare the same d_2 and d_2.a_2.E values. In those files the chaining call written as .e(...) on a modifier becomes .then(...), the real combining method. Cards.Card also has a modifier parameter in its public signature, as StatusList does, so every caller passing modifiers into these two functions has to agree on the type. I still need to check the call sites I have not touched yet. The empty-modifier path also needs care. Wherever a value was the E field before, it now has to be the Companion value itself, so that uses such as the fallback in Cards still get a modifier that leaves the chain unchanged.

Nothing about runtime behavior should move, so testing is mostly about confirming that. The code must compile across all affected files. A composition test of StatusList should check that the outer node, the scrollable node tagged "mainUIScrollStatus", and the detail rows are still produced. It should also check that passing a caller-supplied Modifier still reaches the layout. For Cards, a test should show that a null onClick adds no click handling, and that a present one makes the card clickable.